Several activities use parameter and local variable names that break Java naming conventions or are misleading. Examples are an all-caps `PATH` parameter in the crop screen's bitmap decoder, snake_case locals, and lambda parameters named `s`, `s2` or `onSuccess`. These names should become clear, conventional camelCase. Behaviour must not change, and the code should be easier to read and review.

In `decodeSampledBitmap`, the file path arrives as `PATH`. In Java, all-caps reads as a constant, so a reader could take it for a static field instead of the argument. The method reads the image bounds, works out the sample size, decodes again, and builds a `FileNotFoundException` message from the path when the bitmap is null. It uses the name in three places. I'm renaming it to `path` at each of them, and that is a purely local change: parameter names aren't part of the method signature, so callers stay untouched.

The same cleanup fits the sibling activities. There `imageList_tmp` becomes `guideImages`, `cover_images` becomes `coverImages`, and the privacy-link lambda's `(s, s2)` becomes `(url, title)`. I'm also renaming `onSuccess` to `success`, because the old name looks like a callback. No logic moves, and that includes the null return after the printed exception. A compile check is enough here. Any test should only confirm that decoding still returns null for a missing file and a sampled bitmap for a valid one.